The app's pages, ad loaders and trackers do not share one event bus. The base ad activity registers and posts on its own message bus, while other parts of the app post and listen on a different one, and some classes use hard-to-read bus calls. Events such as the label posted after an ad closes, the finish-all signal, and the created/resumed notifications can therefore go unheard. Everything should sit on the single standard greenrobot EventBus, so that any event posted anywhere reaches every registered page and component.

Right now the base ad activity imports MessageBus and the Subscriber annotation from a local bus package. It registers itself in onCreate behind an isRegistered guard, unregisters in onDestroy, posts ActivityCreatedEvent and, on the first resume only, ActivityResumedEvent. It listens for LabelData, UpdateEvent, AdPlaceholder, TextData and FinishEvent, all with ThreadMode.MAIN_ORDERED. Other classes talk to a bus through calls with unclear names like om.o.s.i.o().si(this) and the om.o.s.sA annotation. The ReferrerFetcher imports om.o.s.EventBus, and the ThreadMode used across these classes comes from org.greenrobot.eventbus.

The trouble is that a bus only delivers to objects registered on that same instance. If OpenActivity posts LabelData on greenrobot's default bus while the base activity is registered on MessageBus, the top page never takes the label, and the ad stays unshown. The same goes for FinishEvent, which should close every registered page; the sibling MainActivityBase also listens for it. With two buses, some pages get the event and others do not.

I am moving everything onto org.greenrobot.eventbus: EventBus.getDefault() for register, unregister, isRegistered and post, and @Subscribe on the handlers. I could put a thin wrapper over it, or keep MessageBus and point the other classes at it. But greenrobot is already the library behind ThreadMode, and a single well-known API is easier to read than another layer. In this file it is a mechanical swap: the same call sites, guards and thread modes, just on the one bus. The MessageBus and Subscriber imports go away. I still need to check that this file's ThreadMode import points at org.greenrobot.eventbus, since @Subscribe expects that enum.

Edge cases: greenrobot throws on register if a class has no @Subscribe methods. The base activity has several, so subclasses always qualify. Handlers must be public, and they are. The isRegistered guard in onCreate still stops a double registration, and onDestroy still checks before it unregisters. ActivityCreatedEvent is still posted before the page registers, so a page does not receive its own created event. That ordering does not change. Both bases use MAIN_ORDERED, so handlers run queued on the main thread, never inline with the post.

The same conversion has to happen in MainActivityBase, OpenActivity, AdConfigManager, SessionTracker, EventBatcher and ReferrerFetcher, including the LabelData post in OpenActivity. AdConfigManager's ConfigUpdatedEvent import also moves to app.data. Any remaining use of the bus package or the om.o.s calls elsewhere in the project needs a search, because one holdout posting on the old bus would bring the silent loss back. If the bus package ends up unused, it can go. If a greenrobot subscriber index is set up anywhere, it probably needs regenerating too.

A test should pin down delivery across classes. Posting FinishEvent on EventBus.getDefault() finishes every open page, from either base class. LabelData posted from OpenActivity reaches the top page only. ActivityResumedEvent is posted once per page, not on later resumes. Creating and destroying a page leaves it unregistered, and calling onCreate registration twice does not throw.